Elite skeletons spawn with their armor on the wrong body parts: the helmet ends up on the feet, the boots on the head, and the chest and leg pieces are swapped too. This happens whether the skeleton gets a bow or a sword. Each armor piece should sit in its proper slot so that elite skeletons look and behave correctly when equipped.

The equipment setup picks one of two branches with nextInt(2): one gives a bow (field_151031_f), the other a sword (field_151010_B), in slot 0. Both branches then fill slots 1 to 4 in the same order: field_151169_ag, field_151171_ah, field_151149_ai, field_151151_aj. The item names are unclear, but that sequence probably runs helmet, chestplate, leggings, boots. func_70062_b counts armor slots the other way round, with 1 as feet and 4 as head. So every piece goes in the mirror-image slot, which explains the helmet on the feet. The fix is to keep the four items and assign them in reverse: field_151151_aj to slot 1, field_151149_ai to 2, field_151171_ah to 3, and field_151169_ag to 4.

The comment about "both branches" and the copied block suggest moving the armor out of the if/else and setting it once. That would be cleaner, but I am keeping the current layout and making the same swap in both branches so the fix stays small and easy to check. Slot 0 and the random weapon choice stay as they are. A test should spawn elite skeletons through both branches and check the item in each of slots 1 to 4, so that a future edit to only one branch gets caught.